Moment and group screens reach shared helpers through several overlapping names, and this screen is one of them. Building a request map, checking whether a moment belongs to the signed-in user, reading the status-bar height and loading images each come from a different, oddly placed helper. The user-number check even goes through a date utility. This makes the code hard to follow, and the duplicates can drift apart. Each of these jobs should have a single canonical home that every screen uses. Behaviour must not change: the same request parameters, the same own-moment flag and the same image-viewer inset.

Right now the friend-circle screen pulls `ImageLoader` from the top-level `app` package. It sets the image watcher's translucent status inset from `AppContext.getStatusBarHeight(this)`. Its four network calls start from `ApiClient.getInstance().createParams()`: the moment list, the like toggle, comment sending and moment deletion. When it post-processes the list, it sets `circleOwn` by comparing the moment's `userNo` with `CommonEntity`'s user number through `DateUtil.isSame`. That last one is the clearest sign of trouble. A date class is doing string equality, and the comment above the call names it as the rule.

The cause is duplication across the project rather than a bug in this file. Neighbouring screens use their own variants. One fragment compares with `StringUtils.equals`. The group management screen calls `StringUtils.isSame` and `ApiClient.newParams`. `LoadingView` and `ImageLoader` are imported from different packages in different places. I want one name per concern: `createRequestMap` on `ApiClient`, `StringUtils.isEqual` for string comparison, `ScreenUtils.getStatusBarHeight` for the inset, and `app.image.ImageLoader` for image loading. I am choosing to migrate every caller rather than keep the old names as delegating aliases. Aliases would leave the same ambiguity for the next reader and hide which helper is authoritative. Because this screen no longer needs `AppContext` or `DateUtil`, both imports go. The comment explaining the own-moment rule also has to name `StringUtils.isEqual`, so it doesn't point at a method the code no longer calls.

The risky part is semantics, not syntax. `isEqual` has to treat null the same way `DateUtil.isSame` did, and `CommonEntity`'s user number could be null before sign-in finishes. If the old helper counted two nulls as equal and the new one doesn't, or the reverse, the own-moment flag would flip. That changes whether delete controls show. I still need to check that. Likewise, `createRequestMap` must seed the same base entries that `createParams` and `newParams` did, since every request here adds only its own keys on top. The status-bar height should come out identical to what `AppContext` returned.

The same rename has to reach every other caller, or the build breaks once the old names go. That includes the moment detail screen, the moments fragment, group management, group saving, and probably more. Doc comments still worth sweeping afterwards are ones like the group-save note that says a request uses only the parameters from `createParams`. Once the migration is complete, I'll check whether `AppContext.getStatusBarHeight`, `DateUtil.isSame` and the old `ApiClient` factories have any callers left.

Compilation catches most mistakes, so tests should cover behaviour. I'd pin `circleOwn` as true when the moment's `userNo` equals the current user's, false when they differ, and defined when either side is null. I'd assert that the like, comment, delete and list requests carry the same base map plus `momentNo` and their own fields as before. I'd also confirm the image watcher gets a non-zero status-bar inset on a device with a status bar.